The UnAi wrapper, which drives the AI segmentation mask over live and frozen ultrasound frames, no longer builds against the rest of the app. The main activity now lives directly in the app's root package. Several collaborators (the application initializer, probe info and the mask view) now expose their members in a different form than the wrapper expects. The wrapper should compile against these classes again. Mask display, sample-image loading and inference must behave exactly as before, because the segmentation feature cannot ship until it does.

Today the wrapper does several things. It reaches the frozen frame by casting the app-wide activity to DwMainActivity2 and reading currBitmapBuffer. It loads sample images from the dynamic-feature context, or falls back to the plain application context. In infer it takes the single probe from ProbeInfo with a non-null assertion. It also hands a millimetres-per-pixel value to the mask view before calling UnAiManager. Each of these uses an access form that no longer matches its target: the activity is no longer under the flutter activities package, ApplicationInitializer is reached through static getters, and the probe and mask view accessors have changed shape.

For the activity I import MainActivity2 from the root package under the alias DwMainActivity2, rather than renaming every use. The sibling files in this migration use the same alias, so the cast site and the freeze-path logic stay readable and the same in every file. The initializer accesses become getInstance(), getDynamicFeatureContext() and getContext(), matching how MeasurementView already calls getInstance(). The probe becomes the uniqueProbe property. The mask view's setter becomes property assignment to mmPerPixel, which probably means that class now exposes it as a property with a getter. Both of those still need a quick check against their declarations.

The behaviour must not move. With no buffered frame the freeze path still hides the mask and skips inference. A missing probe still throws at the non-null assertion. An empty sample name still clears the cached image and returns null. The context fallback still prefers the dynamic-feature context when it is non-null. I change no gate order and no depth arithmetic.

Other files that still import the old activity path or use the old accessors need the same treatment. A test should pin down three things. Freezing without a buffered bitmap leaves the mask hidden. Freezing with one makes the mask visible and runs inference. The value given to the mask view equals the value passed to UnAiManager.